A view's frame today only stores a rotation axis, a translation axis and a pivot. It cannot be placed at a point, turned to face a direction, or used to convert points between world coordinates and its own. The new tube-finding and bounding-box code needs all of that. It has to slice measured samples about a frame's plane, box points along a frame's axes, and put the found circle centres back into world space. The frame should become a proper local coordinate system whose origin is its pivot, and a frame at the world origin should be easy to create.

Frame2 is a plain holder right now. It takes rotation, translation and pivot vectors in its constructor and hands them back through getters, and nothing else. It has no notion of its own axes, so "local coordinates" mean nothing for it. The callers being written need that notion. PickTool boxes points in a frame's coordinates and maps its corners back to the world. HitCollector keeps samples whose local z lies within half a slice thickness and whose local x and y lie within half the width and height. It fits circles in that plane and turns each centre and the frame's third axis back into world vectors.

I'll give the frame an orientation as a Matrix3d whose columns are its axes in world coordinates, starting as the identity. The pivot stays the origin, so setOrigin just writes into pivot. That vector is the one passed to the constructor, so anything else holding it will see the change; I should check callers before relying on that. I'm not folding the orientation into the rotation vector. That vector means "the axis a view turns items about", and overloading it would muddle both meanings. Rotation and translation stay as they are.

For world-to-local conversion I won't invert the matrix. Both ways of setting the axes produce orthonormal columns, so the inverse is the transpose. The local coordinate along axis i is then the dot product of column i with the point minus the pivot. World conversion is pivot plus the matrix times the local point, written out per component in worldX, worldY and worldZ. PickTool calls these for each corner, and building a vector there would be wasteful. toWorld, localPoint, localX/Y/Z and depthOf are thin wrappers over these two paths.

Two ways of turning the frame are needed. orient makes the third axis point along a direction and builds the other two square to it. For a helper first axis I start from world x, switching to world y when |z.x| is 0.9 or more so the projection doesn't collapse. I take out its z component, normalize it, and set y = z × x, which keeps the frame right-handed. align takes a first and second direction and makes one of them square to the other, keeping the first unless keepSecond is set, then sets z = x × y. In both, a local flag means the direction is read in the frame's current axes and carried into the world by the matrix before normalizing. I'm assuming Vector3 can be passed where a Direction is expected, since align hands its arguments to the same helper. A zero direction, or parallel inputs to align, have no meaningful result here, so the callers need a look to make sure they can't produce them.

A no-argument constructor gives a frame at the world origin with world axes. That saves callers from building three zero vectors. Since Vector3 is probably a Tuple3d, setOrigin can accept any tuple.

Tests should pin down several things. Converting a point to world coordinates and back through localPoint should return it for a frame that has been moved and oriented. The identity frame should leave coordinates unchanged. After orient along world z the frame should match the world axes. A direction near world x should still give three orthonormal, right-handed axes. align with and without keepSecond should keep the right vector's direction exactly. A local direction should be resolved through the current axes rather than the world's. depthOf should equal the local z.